The ad configuration model class in com.app.ad.sdk.model carries the awkward name AdConfig2, even though it is the one configuration type. We want it renamed to AdConfig everywhere it is used, including the tests, so the name reads plainly and matches its role.

The model class AdConfig2 is the app's single ad and app configuration bundle. It is referenced by type throughout the code: ModuleManager keeps navConfig and navList typed with it and passes it through selectNavList, getNavConfig and setNavList. AdConfigWrapper holds it as its template field. Several Robolectric tests parse navigation JSON into AdConfig2.BottomNavigationList. The trailing "2" has no clear meaning, so I rename the class to AdConfig and move the file to match. I keep the package and the nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator exactly as they are.

This is a pure rename with no change in behaviour. Every import and type reference has to follow, including the Javadoc comments that name the enclosing class. Among the callers, that includes this quiz test, which builds the nav list from JSON. The class is Serializable, so I still need to check whether any serialized form is persisted. I also need to check whether JSON mapping or reflection depends on the class name; probably neither does. The existing tests are enough to confirm the rename: they should compile and pass unchanged apart from the type name.